When a user saves an address, whether new or edited, whatever they type in the postal code field is thrown away and "000000" is sent every time. The server should get the postal code the user actually entered. A blank field should still send "000000".

In the btn_sure branch of the click handler, the activity reads name, province, city, area, address and phone from the form. It then calls mPresenter.add or mPresenter.update with the literal "000000" as the zip code, so etYoubian is never read. The fix is to derive a single zip code from etYoubian before the type check, and pass that single value to both the add and update calls. That keeps the two paths from drifting apart. A field that is empty or only whitespace falls back to "000000", which keeps today's behaviour for users who skip it and probably matches what the backend expects. I check blankness with StringUtils.isBlank and trim the value before sending, the same way the nearby fields are handled.

I don't add format checks such as length or digits only. That is a separate concern. A test should fill in et_youbian with "100020", submit an add, and check that the zipCode form field posted to /api-run/run/address/add is exactly that value. A companion case with the field left blank, asserting "000000", would also be useful.